Static (non-animated) images passed to WebpImageView as an InputStream do not display. Probably the animated-WebP check consumes the stream before the static fallback tries to decode it. The input stream is also never closed. A failure while reading or decoding the bytes can escape instead of being logged. In onDraw, an early return when there is no drawable leaves the canvas save state unbalanced. I want static images from streams to show correctly, streams to be released, and drawing to stay consistent when no drawable is set.

Today the stream-based setter passes the InputStream to initWebpDrawable. That method reads the whole stream through toByteArray and calls FrameSequence.decodeByteArray outside its try block. If the result is not a FrameSequenceDrawable, the code calls BitmapDrawable.createFromStream on the same stream. By then the stream has been read to the end, so the static fallback gets nothing and probably returns null. A decode exception also escapes, because the decode happens before the try.

My fix is to read the stream into a byte array once in the setter and then close it, logging any IOException. Each consumer then gets its own fresh ByteArrayInputStream over those bytes. I considered mark/reset on the original stream, but not every stream supports it and the image size is unknown, so buffering the bytes is simpler and always works. A null stream has to stay null all the way through, so I pass null rather than wrapping it. Inside initWebpDrawable, I move the decodeByteArray call into the try block so decode errors are logged and the method returns null, as it already does when constructing the drawable fails.

In onDraw, the branch that returns when getDrawable() is null skips the matching restoreToCount(saveCount). I add the restore there. Tests should check that a plain PNG or JPEG stream ends up displayed as a BitmapDrawable. They should also check that an animated WebP still plays, that a null stream does not crash, and that the passed stream is closed.